Validating a JWT whose signature does not match the bundled public key should make the check return false, the same way an expired or malformed token does. Today such a token makes the check throw instead. Separately, the input stream for the bundled public key file is opened during setup and never closed, so a resource leaks every time the service is created.

The validation method parses the token with `Jwts.parser().setSigningKey(publicKey).parseClaimsJws(jwt)` and returns true if parsing succeeds. It has empty catch blocks for the failure cases so that it can fall through to the final return. One of those catches is `SecurityException`. With no import for it, Kotlin resolves that name to `java.lang.SecurityException`, which is not what jjwt throws when a signature fails to verify. jjwt throws `io.jsonwebtoken.SignatureException`, so that exception passes every catch and escapes to the caller. The fix is to import jjwt's `SignatureException` and catch it in place of the JDK type. The other catches for `MalformedJwtException` and `ExpiredJwtException` keep their behaviour. I still need to confirm that the jjwt version in use actually exposes `SignatureException` from that package.

In `init`, the stream from `context.assets.open("welvovel-backend.pub")` is passed to `ByteStreams.toByteArray` but never closed. Wrapping the read in `use` closes the stream after reading and also when the read throws. The existing `IOException` catch that yields a null spec still applies. A test should check that a well-formed token signed with a different key makes validation return false rather than throw.